The decoration tab adapter's avatar-frame and vehicle tabs are still typed with the old nested TabModel.TabItem, while other tab pagers are being moved onto a single shared tab item model. It should use that shared model too, so all pagers describe their tabs the same way.

DecorationTabAdapter currently extends FragmentDataAdapter<TabModel.TabItem> and fills itself with two items, the avatar frame tab keyed "4" and the vehicle tab keyed "10", with DecorationFragmentFactory(userId) building the pages. The find, user feed and social adapters are moving to SeeTabItemModel from app.compat, and the new pager adapters in other packages are being written against it from the start. Leaving this adapter on TabModel.TabItem would keep two tab item types in use for the same role.

The smallest move is to swap the generic argument and the two constructor calls, importing SeeTabItemModel, and to keep the titles, the keys "4" and "10", and the factory exactly as they are. DecorationFragmentFactory probably reads the item key to decide what to load, so I still need to check that it now takes SeeTabItemModel and reads the key the same way. Any caller that casts items back to TabModel.TabItem needs a look too. A test should confirm the adapter holds two items with keys "4" and "10", in that order.